The frame-rate report code in FramerateTest uses misleading local names. The elapsed run time is called "totalGCTime", although it has nothing to do with garbage collection. The longest-frames summary is called "gcLog", and the buffer contents returned by resetFrame are just "str". Anyone reading or extending the report is led to think GC is being measured. Rename these so the code says what it measures, without changing any logged or returned output.

The report method takes mCurrentTime minus mStartTime, which the nearby comment describes as seconds from start to the end of the last frame. It logs that value and divides mFrames.size() by it to get avg_fps. The variable holding it is named totalGCTime, which is wrong. The string built from mLongFramesToTrack, longestFramesString and avgLongestFrames is named gcLog, though it describes the longest frames. In resetFrame, the snapshot of mFrameLog is named str. I'll rename these to totalTimeSeconds, longestFramesLog and lines. While I'm on the fps expression, I'll drop the (double) cast on the divisor, since it is already a double; the cast on the frame count stays.

This is a rename only, so output must not change. The "gc time=" label in the first log format string and the "gc %s, %s" prefix of msg stay as they are, because something downstream may parse those logs. Fixing that wording is a separate decision. All the renamed names are locals, so no other file is affected. There is no new behaviour for a test to pin down. At most, an existing test could confirm that the report text and the string returned by resetFrame are unchanged, and that the buffer is still emptied afterwards.